The post-binding setup hook on many activities is named loadCryptoKeys, but it has nothing to do with keys. It resets paging, sets titles and builds lists once views are bound. The misleading name confuses anyone reading or overriding it. It should be renamed to say what it does, with behaviour unchanged.

In StudentDegreesActivity, loadCryptoKeys resets page to 1 and sets firstPage to true. It then creates what setupRecyclerView's loadDegrees needs and builds the list, and the onRefresh comment points back to it. The generated underscore classes call it in onViewChanged after the view lookups, usually right after onSessionRefresh. Other base activities define their own version, for example ImagePagerActivity, where it just calls onBackPressed. ScreenShotsBackListener also calls it directly on click. Nothing in any of these bodies touches cryptography, so the name is simply wrong. I'll rename it to afterViews, which matches the "runs after views are bound" contract stated in the comments.

This is a pure rename. Every declaration, every generated caller and every listener has to change together, or a subclass will silently stop being invoked, since these are plain methods without @Override. The rest of the project, and any reflection or annotation config that names the method as a string, still needs a search. The onRefresh comment should say afterViews too. A test should check that binding the views still runs afterViews exactly once, after the fields are assigned.